Screens style their text with differently named fonts: primary/secondary here, bold/regular, regularFont/boldFont, titleFont/buttonFont elsewhere. It is hard to tell which font is meant for headings and which for body text. Every screen should use one shared naming by role, so fonts stay consistent.

In this refund result screen, onCreate sets fonts right after ButterKnife.bind. The title, success label and message header get AppFonts.primaryTypeface. The transaction details and the save, ok and share buttons get AppFonts.secondaryTypeface. Other screens reach for other fields of AppFonts, and from a name like primary or bold you can't tell whether it means a heading or body text. That is probably how the screens drifted apart. I want one title/body pair that every screen uses. Here primary maps to the title role and secondary to the body role, so the roles stay as they are and only the names change.

Several other activities need the same swap at the same time, including the split-bill, Samuh, generic result, dashboard, entertainment and add-money history screens. After that, whatever else still uses the old AppFonts names needs a look, and so do the places that load those fonts. A test should inflate this screen and check that the three headings get the title typeface and the details and three buttons get the body typeface.